The review list loads pages twice and loses reviews during refresh. If the user reaches the end of the list twice while the next page is still loading, that page is fetched again and its reviews show up twice. There is a second problem when reviews are deleted between loads. A refresh can then ask for a page that the review count says exists but that comes back empty. When that happens, the reviews already gathered from earlier pages of that refresh never reach the list. Each page should load only once, and an empty trailing page should keep the reviews fetched before it.

In the fragment, `getData` checks `islock` but never closes it. Only the handler reopens it later. So two `SCROLL_STATE_IDLE` events in a row each pass the check, and each starts its own `GetDataTask`. If both land, the same page is appended twice. The fix is to set `islock` to false as soon as a load starts, so later end-of-list events do nothing until the handler reopens it. Moving the guard into the scroll listener would also work, but it would leave other callers of `getData` unprotected.

The empty-page case is a separate problem. A refresh walks through the pages and buffers the visible reviews in `showList`. When a page comes back empty, the code leaves `page` unchanged and sends message 2 to show the reload background. It never appends what it has already buffered. After deletions, the count the code goes by can still suggest another page, so the chain asks for that page, gets nothing, and throws away the real first page. The fix is to add `showList` to `mListItems` before sending message 2. The empty page still stops the chain and still shows the background. `ReviewDetailActivity` has the same two flaws in its own `getData` and empty-page branch, so it needs the same two fixes.

In this test, I extend `pullRefreshesAndTheListEndLoadsTheNextPageUntilNoneRemain` rather than adding a separate test, because the setup of 35 reviews across pages is already there. To pin down the double load, I fire `onScrollStateChanged` with IDLE twice before waiting for 36 items. A wait that stops at the first 36 would not notice a duplicate arriving later. So I call `settle()` from the base class, which lets loads already in flight land, and then assert the size is still exactly 36. The pause is time-based, so it only makes a late duplicate likely to show up, not certain. That is acceptable for this purpose.

For the empty page, I need to collect the ids returned by `add` so I can delete the first 20 reviews through `review.delete`. That leaves 16. I also need to pull to refresh a second time, so I replace the old `touch` helper with a `pullDown` helper that sends the down, move, move and up sequence. The expected count after the refresh is 17. The earlier check reads "Review 36" from index 1, which probably means one leading item sits ahead of the reviews. The 16 surviving reviews need to stay on screen.

The thread activity gets a matching test in its own file. It loads a third page with a doubled IDLE, settles, then deletes replies and triggers a refresh through the listener. Both tests should fail on the current code, either with a duplicated page or with a list that falls back to only the leading item.